The factory that hands out Kotlin serializers and no-op results still returns the Kotlin unit value through `Unit.a`, a field name that is unclear and is not the standard `INSTANCE` member. Other lambdas and serializers across the app already read `Unit.INSTANCE`. So this class mixes unit references, hurts readability, and is tied to a non-standard accessor on `kotlin.Unit`. Every branch that means "nothing to return" should yield the standard Kotlin unit singleton. Behaviour should stay the same, and the class should line up with the rest of the codebase.

Right now `SerializerFactory.invoke()` switches on `this.index`. Many cases, including 0, 2 through 6, 8, 12 through 16 and the default branch, just return `Unit.a` through an imported `kotlin.Unit`. The other cases do real work. Case 1 reads a static field to force class initialization and returns `Boolean.FALSE`. Case 7 does the same for `MoodInsightFlowKt` and returns an empty string. Cases 9 and 11 build enum serializers from fixed qualified names. Case 17 pairs subclass and serializer arrays by position. The problem is only the unit return: `a` is an unclear member name, while the Kotlin standard library exposes the singleton as `INSTANCE`. Related classes such as `TryCallFunction` and `ConfettiStateSerializer` already use `Unit.INSTANCE`.

I'll switch every unit return to the fully qualified `kotlin.Unit.INSTANCE` and drop the `kotlin.Unit` import. I'm taking the same approach in the sibling lambdas (`SliderDragHandler`, `ToggleAction`, `DialogAction`, `ConditionalAction` and others) so the whole set reads consistently. I could keep the import and write `Unit.INSTANCE`, but the qualified form makes the standard-library origin obvious at each return site. Either works. The non-unit cases stay exactly as they are, including the hard-coded qualified names and the positional array pairing. Their comments warn that those are fragile, and they are outside this change.

For edge cases, there is no logic change: callers get the same singleton identity, as long as `Unit.a` and `Unit.INSTANCE` referred to the same object, which I should confirm. The `default` branch must also change, otherwise an out-of-range index would still go through the old accessor. Other files touched alongside this one also replace non-standard coroutine and Compose references, so the build has to resolve those too. A test should call `invoke()` for each unit-returning index and for an out-of-range index, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 1 still returns `false` and case 7 still returns an empty string.